In the zone record list, rows whose source is 1 should show only the title and a "详情" button. Because the list recycles views, these rows often still show the type badge, images or video, the like and comment counts, comment area and arrow from the previous row. The taps on them can also still act on the old post. Source-1 rows need to render cleanly every time.

Right now setData, for a source-1 row, hides only tv_action_type, ll_zone and tv_type. It then shows tv_delete as "详情" and puts the title into tv_name. The comment above that branch even says the other parts keep whatever state the recycled view last had. So when a holder last bound a normal post, its image_type badge, multiImageView, fl_video, ll_comment, image_jiantou, the like and comment icons, line1 and the tv_good/tv_comment counts stay on screen. The click listeners on ll_like, ll_comment_num and tv_name, set for that earlier post, also still fire. I'll fix it in the source-1 branch itself. It will hide those views, clear the two count texts and null out the three listeners, so the row has no stale data and nothing is left to tap by mistake.

The other direction matters too. Once image_type is hidden here, a holder that later binds a normal post has to make it visible again, so the else branch needs to show it next to ll_zone. The other views I hide here probably already get their visibility and listeners set again along the normal path, but I still need to check each one. A test should bind a normal post, then a source-1 row, then a normal post again on the same holder. It should check that nothing stale is visible or clickable in between, and that the badge and media come back afterwards.